The compose UI code sets layout node properties, such as the measure policy, the composition-local map and the modifier, through calls to `S.b_2.r`. That name says nothing about what the call does, so every layout block in the popup content, the appearance cards and the other screens is hard to read and review. Each of these call sites should go through a clearly named updater entry point instead, so readers can tell at a glance that a node property is being set. Behaviour must not change.

In this file, `PaddedContent.invoke` builds an outer layout node and, inside the branch on `saveHistory`, a column node. After `createNode` or `useNode`, each node gets its properties through `S.b_2.r(composer, setter, value)`. The setters are `D0.h_2.e` for the measure policy, `D0.h_2.d` for the local map and `D0.h_2.c` for the modifier. The composite key is handled separately by an `inserting`/`rememberedValue` check that calls `t.a_2.i`. The helper works fine, but its name is unclear, and the same pattern repeats across many files, including `ContentCardLambda`, `PopupCompat` and `ToggleSwitch`.

I am routing these calls through `runtime.Updater.set`, which takes the same three arguments in the same order, so each call site changes by one identifier plus an import. I am leaving the composite-key branch alone. It has its own conditional logic built around `t.a_2.i`, and folding it into a set call would change the control flow rather than just the naming. I am also not inlining the setter objects. They stay as locals so the column branch can reuse them.

`Updater.set` has to behave exactly like `S.b_2.r`, which is probably a compare-and-apply on the node. I should confirm it delegates rather than reimplements. Other helpers on `S.b_2`, such as `derivedStateOf`, `LaunchedEffect`, `mutableStateOf`, `rememberUpdatedState` and `CompositionLocalProvider`, move to `RuntimeSupport` in the sibling files. The remaining call sites in the project need the same sweep. A test should render this popup with `saveHistory` both false and true, recompose, and check that the node tree and modifiers match what they were before.